Creating one of our dialogs (PromptDialog, PromptDialog3, NotSatisfiedDialog, FirstScanFinishDialog, ShareDialog) always goes through an extra `factory` object on the class. Callers don't agree on which method to use. Some write `factory.create(...)` and others write `factory.newInstance(...)` for the same prompt dialog. This makes call sites noisy and leaves two spellings for one job. I want each dialog built through a single, direct call on the dialog class itself, used the same way everywhere. What users see must not change: the same messages, button labels, confirm and cancel actions, and show tags.

Right now every place that shows a dialog reaches through a `factory` member first. In the scan results screen, `PromptDialog3.factory.create` builds the "是否放弃扫描？" and "拨打电话" prompts. `PromptDialog.factory.create` builds the call-permission-denied message, and `NotSatisfiedDialog.factory.create()` and `FirstScanFinishDialog.factory.create()` build the two scan dialogs. Elsewhere the same prompt classes are reached through `factory.newInstance` instead, for example in the beneficiary and product edit view models, the helper activity and the customer-service screen. So the indirection adds nothing, and it has grown two names for what is probably the same construction.

I want one entry point per dialog, called straight on the class. For the text prompts that means `PromptDialog.create(message, button)` and `PromptDialog3.create(message, confirm, cancel)`. The dialogs that take no text or only flags get `NotSatisfiedDialog.newInstance()`, `FirstScanFinishDialog.newInstance()` and `ShareDialog.newInstance(true, false)`. I could keep the factory and only remove one of its two method names. But that keeps the extra hop at every call site, and it doesn't make the dialogs read like ordinary fragment construction. The arguments stay exactly as they are, including the 1-based beneficiary index in the message, and so does everything chained afterwards: `setFirstAction`, `firstAction`, `always`, `setListeners`, `setConfirmCallback`, `setShareListener`, and the show tags.

Every caller in the project has to move at the same time, along with the dialog classes themselves. That includes callers I haven't opened yet, so I need to search for any remaining `.factory.` uses once I'm done. A build catches any I miss. Tests should check that each migrated call still builds a dialog with the same message and button text. They should also check that the confirm actions still run: removing the row, calling submitScan, and placing the call after the permission is granted.